Each analytics tracking call in the SDK plugin logic, such as those fired after role creation, spins up a fresh single-thread executor and never releases it. Repeated calls accumulate idle threads for the life of the app. The tracking should still run off the calling thread, but without leaking threads.

Right now, after commitRoleInfo with roleCreate, DrateTiaSDKPluginLogic makes two separate Executors.newSingleThreadExecutor().execute(...) calls. Each one sends a DrateTiaImp track event. The executor is never kept in a variable, so nothing ever calls shutdown on it. Its worker thread stays alive waiting for more work, which means every role creation leaves two threads behind. The same pattern appears in InitViewMode and in SDKManager's login path, so I'm changing those too, and other call sites probably need a look as well.

The smallest fix is to keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued and lets the thread exit afterward, so the event is still sent asynchronously. A shared executor or a cached pool would also work, but that changes lifecycle and ordering across the whole SDK, which is more than this task needs. shutdown() stays inside the existing try/catch. A test should check that the track call still happens and that the executor reports isShutdown after dispatch.